The POI detail and POI list screens rely on bare numeric literals for meaning that is defined elsewhere. Examples are the result code the hotel detail screen hands back when a hotel is adopted into journeys, category types such as 2000 and 2001, a journey modify state, and the "comeFromPois" value. Readers have to guess what each number means. If the receiving side ever changes one of them, the screens silently stop matching. The goal is for these screens to refer to the shared named values, so intent is clear and the two sides cannot drift apart. Behaviour should stay exactly as it is.

In HotelPOIDetailsActivity, confirming the city popup builds an intent through intentToJourneyAllActivity. Whether all cities were adopted is decided by count alone, by comparing cityToAdd.size() with mCityWrappers.size(). The activity then calls setResult(1104, intent) and finishes. The 1104 has to equal whatever the journey detail screen checks in its result handling. I'll replace it with JourneyDetailFragment.RESP_CODE_ADOPT_HOTEL, which means importing the fragment class. It is better to take the value from the consumer than to define a local constant here, because then there is one source of truth and the two sides cannot disagree. I still need to confirm that the constant's value really is 1104 before relying on it.

The same pattern shows up in sibling classes, so they should change together. PoiDetailActivityForLineHelp compares against category type 2001, passes "comeFromPois" as 2, and calls journey.setModify(2). These become Category.TYPE_HOTEL, FLAG_GONE_NEARBY_MORE and Journey.MODIFY_UPDATE. PoisBaseActivity defaults mCategoryType to 2000 and switches on raw types, so it moves to Category.TYPE_SCENE and the other named types. ReplacePOIActivity starts mType at 2001 and should use Category.TYPE_HOTEL. Some of these uses are switch case labels, so the constants must be compile-time constants; if they are not, the code won't compile. Each name also has to carry exactly the old number. If one doesn't, a filter page or a result check would quietly misroute, and nothing would crash to reveal it. Other files probably hold the same literals and still need a look.

While I'm in createPopuWindowCityList in both detail activities, I'll tidy up the locals. Names like mLayout and mHotelPopuListView use the field prefix even though they are method-local. I'll rename them to layout and hotelPopuListView and chain the inflater call. In PoisBaseActivity, mTypePopuView and mTypePopupWindow become typePopuView and typePopupWindow. This is cosmetic only. The popup is still created new on each call, it stays focusable with the same touch and animation setup, and the adapter reference is still replaced each time, so the confirm button keeps reading checks from the latest adapter.

Nothing about behaviour should change. A test should pin the adopted-hotel flow: confirming with checked cities returns RESP_CODE_ADOPT_HOTEL with the expected extras. The all-cities flag should be true only when the checked count equals the city count. For the hotel category, the adopt button in the line-help screen should stay hidden. The category filter should still open page 0 for the scene type.